The exam-picking flow passes bare numbers between screens: a request code in the list row, a result code checked in the check screen, and similar literals for profession search. Nothing ties these numbers to their partners, so a change on one side silently breaks the hand-off. Each number should be defined once and referred to by name on both sides.

Right now `KaojiCheckActivity.onActivityResult` already tests `requestCode` against its own `CHOSE`, but it tests `resultCode` against a literal 4321 that has to match whatever `KaojiActivity` returns when a record is picked. The row holder launches `KaojiActivity` with a literal 1234 and relies on it matching `CHOSE`. So the contract lives in two places per value with nothing linking them. I want the 4321 defined on `KaojiActivity`, which produces the result, and I'll reference it here through an import. The holder should refer to `KaojiCheckActivity.CHOSE`. The profession search code 100 and the adapter mode 1 get the same treatment.

I'm keeping the numeric values as they are instead of switching to `RESULT_OK`. Other callers of `KaojiActivity` may already read 4321, and changing the value would break them. I still need to confirm that `CHOSE` really equals 1234. I also need to check that `KaojiActivity`'s `setResult` uses the same named value, or the check here can drift again. A test should pick a record and confirm that `result` is replaced and, for course businesses, the courses are refetched.